The challenge play screen still calls several project APIs through names that no longer describe what they do, or that are unclear single letters: analytics calls on `bbase`, the presenter's start and stop hooks, the video cache helper and its package, the screen-to-screen navigator, and the video view's stop call. The surrounding code is moving to clearer, consistent names, and this screen has to follow so it builds and reads the same as its siblings. Behaviour must not change: the same page-view events, toggle events, video playback, cleanup and navigation to the challenge result screen.

Today `ActionChallengeFragment` builds its `WorkoutTimerPresenter` in `onCreate` and immediately calls `presenter.onStart()`, then calls `presenter.onStop()` in `onDestroy`. It logs "Play_Activity_PV" through `bbase.t().a(...)` and `bbase.t().c(...)`, and logs the music and voice toggles through `bbase.t().a(...)` with a boolean. Video goes through a `VideoCache` from the `video` package: after `setVideoURI` and `startVideo()` it calls `cachePath(file.getPath())`, and when the proxy URL is empty it calls `release()`. When cleaning up it stops the view with `videoView.a()`, and `showChallenge` navigates with `openChallengeResult` followed by `applyTransition`.

The problem is the naming. The single-letter calls say nothing about what they do. `onStart`/`onStop` on a presenter read like Android lifecycle callbacks, but they are called from `onCreate`/`onDestroy`, so a reader could easily pair them wrongly. The rest of the project is being aligned. The other play screens, the action preview activity and the challenge-complete fragment are switching to `bbase.usage().record`/`recordEvent`, `presenter.init()`/`release()`, `VideoCache` in the `proxy` package with `serveFile`, `videoView.stopPlayback()`, and clearer `PageNavigator` methods such as `transitionRightIn`. This fragment has to follow or it will not compile against the renamed APIs.

I will keep the change to a straight rename at each call site and leave the logic alone. I could also reorder things, for example moving the presenter start into `onStart` now that the name no longer suggests it. But that would change when the timer presenter comes alive relative to `setChallengeParam`, which is not the goal here. The call order in `onCreate` and `onDestroy` therefore stays put: `init()` before `setChallengeParam`, and `release()` before `releaseResources()`. For analytics, `a` with a params map or a boolean becomes `record`, and `c` becomes `recordEvent`, which mirrors how the sibling play fragment does it. Navigation becomes `openChallengeComplete` and then `transitionRightIn`, followed by `getActivity().finish()` as before.

Some edge cases need care. The video path must still call `serveFile` only after a non-empty proxy URL has been set and playback started, and must still call `release()` otherwise. `stopPlayback()` stays inside the existing null check and try/catch, with the field nulled afterwards. `serveFile` now replaces `cachePath` here, and it also replaces `resetProxy` and `markPlaying` elsewhere. I should check that its semantics really cover all three uses rather than just share a name.

Any remaining importer of the old `video.VideoCache` and any other callers of the old presenter, navigator and analytics names in files not yet touched need the same treatment, and a project-wide build will find them. For testing, I want to see that the screen still emits "Play_Activity_PV" both with common params and as a plain event, that the music and voice toggle events carry the negated enabled flag, and that a video starts and is stopped and cleared on destroy. I also want to confirm that finishing a challenge opens the completion screen with the right-in transition and finishes the activity.